Two locals in the integration test E11WorkflowIT are assigned and never read: the ID returned from adding the substance record (eghs) and the one from adding the Anlagenteil record (ean). They cause unused-variable warnings in the IDE and in static analysis. The test should compile cleanly with its behaviour unchanged.

In the workflow test, the copy and move scenarios each call the add helper to create a record. The return value goes into a local, ghs for the substance and t1 for the Anlagenteil. After that the test only submits the Kopieren action and then goes through the ecopy.do form. Everything it checks comes from the page content, such as "A2 - Trockner" and "Erdgas", and from the h_copymove hidden field. Neither local is read again, so they only produce warnings and suggest there are follow-up checks that do not exist.

I could use the IDs in extra assertions, for example to check that the moved Anlagenteil has a new number. That would widen the test's scope, and what the ID should look like after a move still needs a look. The smaller fix is to call add for its side effect and drop the assignment. add probably still returns a value that other call sites use, so the helper stays as it is. The test should still pass and keep the same assertions, now with no warnings.